When the rate-this-app helper shows its dialog, it picks the dialog type with the bare numbers 1 and 2, and nothing says which number means which dialog. This makes the code hard to read and easy to get wrong. The two call sites should name the dialog type they request, the rate-app prompt or the send-comment prompt.

Right now RateThisAppHelper reuses one RateThisAppDialogFragment instance for both prompts. It calls setDialogType(1) before showing the rate-app dialog and setDialogType(2) before showing the send-comment dialog, and both calls pass the same "RateThisAppDialogFragment" tag. Nothing at either call site explains what 1 or 2 means. The fragment has to branch on these values somewhere, so the helper and the fragment are tied together only by a shared assumption about the numbers. If someone swaps or renumbers them on one side, nothing catches it.

I'll add named constants to RateThisAppDialogFragment, TYPE_RATE_APP_DIALOG and TYPE_SEND_COMMENT_DIALOG. The fragment owns these values, so it should be their single source of truth, and a copy in the helper would drift. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check that the fragment's own branching uses the constants and not the literals. A test should confirm that each path shows the fragment with the matching type.